When a listener on the conversations list loader asks for the next page from inside its own "loaded" or "reloaded" callback, paging breaks. The loader still holds the previous page's position at that moment, so the request either fetches the page just delivered again or misjudges whether more pages exist. The result is duplicated conversations, or a list that stops early or never stops. Listeners should be able to chain page requests straight from their callbacks and get every conversation exactly once, both on a fresh load and after a reload.

Both task callbacks in ConversationsListLoader, the next-page one and the reload one, first set loadConversationsListTask to null. The comment says this is so the listener may start another load from inside its callback. But each branch then calls notifyListener before it assigns nextPageUrl. A comment even notes that hasNextPage() inside the callback still reports the old value. So a listener that calls requestNextPage() from conversationsListLoaded sees no running task and the stale nextPageUrl. It probably refetches the same page, and on the last page it keeps going instead of stopping. The null-result and exception branches have the same flaw: they still advertise a next page while notifying about a failure.

The fix is to move the nextPageUrl assignment ahead of notifyListener in all six branches. I'll update the doc comment to say both the task and the next page are settled first, and drop the now-wrong comment about hasNextPage. I could instead defer the notification, for example by posting it to the main looper. That would change when listeners hear about results and is more than this needs. The ordering of state before callback is the real contract.

A test should log in, post 21 links, and attach a listener that appends the invite keys of each page and calls requestNextPage() from within both callbacks. The reload callback clears the list first. Running reloadFeedPage() twice, then idling until isLoading() is false, should yield 21 keys, all distinct, each time. The setup steps for logging in are worth pulling into a helper that the existing test also uses.